The comment screen for a book post loads comments in pages, with pull up for more and pull down to refresh, but no test checks that this paging works. A bug there would go unnoticed. The book list already has a tested walk through pull up, pull up again with nothing left, and pull down. The comment list should be held to the same standard.

The existing no-data and failed-submit comment test is also awkward to read. It looks views up in a roundabout way and mixes two checks into one wait. It should become simpler while still checking the same behaviour.

Today `commentsNoDataTipAndFailedComment` finds the `tip_info` view with `findViewById` and then passes that view back into `text(..., R.id.tip_info)`. This works, but it reads strangely. The first activity, id "3", also folds a visibility check into its wait condition. `bookDetailShowsBook` repeats `a.getWindow().getDecorView()` inside its wait and then fetches the decor view again right after. I want every test in this class to take the decor view once and read all views through it. Then the no-data case becomes a plain wait on the text "暂无数据". For the id "99" activity I keep the visibility check as an explicit `assertEquals(View.VISIBLE, ...)` next to the existing check that `pull_refresh_list` is GONE. The failed-submit part stays the same: it waits for the toast "提交失败" and for the button to be clickable again, then checks four comment records.

The missing piece is a test of comment paging. `BookComDetails` sits on a `PullToRefreshListView`, like the book list. The book-list tests already have a helper, `pages`, in `BookSouthTest`. It waits for 10 rows, pulls up, waits for the full count, pulls up again to find no more, and pulls down to get page 1 back. I could write a new pull sequence here instead, but that would copy the same assertions and let the two drift apart. So I make `pages` public and call it from this class, passing the list from the existing `list(a)` helper and the refresh view `pull_refresh_list`. That also means importing `BookSouthTest` from the Fragment package and `ArrayList`.

For the data, I serve ten extra records in the fake server's `comment|ID=..|PostID=2|...` format, with IDs 10 to 19 and one distinct content and date each. Then I open the comment page for post "2". Ten served plus whatever the fixtures already hold for post 2 should total 11, which is probably one existing comment. I should confirm that count against the fixtures before relying on it. Eleven is a useful size because the first page fills to exactly 10 and the pull up adds a single row. That tests the page boundary without any filler.

One thing to watch is that the served records go into the shared fake server state. Other tests in this class, such as the one that counts four comment records, must not see them. I expect the test base class resets the server for each test, but I still need to look at that. Making `pages` public changes nothing in how `BookSouthTest` itself calls it.

The new test should pin down that the first load shows exactly 10 comments, a pull up brings the total to 11, a second pull up shows nothing more, and a pull down goes back to the first page. All of this comes from the shared helper, so the comment list and the book list are held to the same contract.